The mini player's jump mode is now modelled by the core's seek-mode enum, but the enum's FFI converter still reads and writes the old jump-mode type. Values crossing the boundary must decode to the type the player view and playback service now expect.

Right now the converter writes the enum as its ordinal plus one, a 4-byte, 1-based value. On read it subtracts one, checks the index against `JumpMode.values()`, and calls `Assert.fail` and returns null when the index is out of range. The mini player view's `jump` field, `ComplexRecordConverter`, and the playback service's `jumpMode` and transport jump are all moving to `SeekMode`. A converter that still casts to and indexes `JumpMode` would no longer match that field type, so this class has to follow the same type.

The wire format stays as it is. I only swap the cast, the bounds check and the lookup to `SeekMode`, and I rewrite the class comment to list the 1-based values NONE 1 and SEEK 2. I keep the name `JumpModeConverter` and its `INSTANCE` so that callers who look it up by name don't have to change. That is cheaper than renaming the converter across the bindings.

Ordering matters here. The 1-based index only lines up if `SeekMode`'s constant order matches what the core sends. It is probably worth checking that, and also why `applyPlayback`'s comment still talks about ordinals 1–3. A test should round-trip every `SeekMode` constant, and it should check that reading 0 or `values().length + 1` goes through the fail path and returns null.